Several Robolectric screen tests each have their own way of following a click to the screen it opens. They fetch the started intent and build the activity by hand, or use private helpers that differ from test to test. Following a navigation should work one way everywhere, wait for the intent instead of assuming it is already there, and not be copied into each test class.

Today InputPhoneActivityTest has a public static next(Activity) that waits until shadowOf(from).getNextStartedActivity() returns an intent. It then loads the component class by name and builds and sets up that activity. StartExample has a private open(Intent) that does the same build without the wait. AddressListActivityTest has a next() that always builds AddressEditActivity and never waits. SearchActivityTest, AddressSelectActivityTest and OrderConfirmActivityTest read the intent inline and name the activity class explicitly.

I'll move the helper into the AppTest base class so every subclass inherits it. I'll split it into open(Intent), which resolves the class from the intent's component, and next(Activity), which does the waitUntil before calling open. Because the type comes from the intent rather than a hard-coded class, a test that lands on an unexpected screen fails with a cast error rather than quietly building the wrong activity.

Callers then become one-liners. Those that didn't declare throws for ClassNotFoundException now need to, as OrderConfirmActivityTest does. Imports that go unused, such as Robolectric, Intent and shadowOf, should be dropped. Tests that clear the pending started activities first keep doing so, so that next picks up the intent from the click. The existing tests themselves are the check: each should still reach its screen.